The add-game adapter is still typed against `GameInfo` from `com.bravorio.version`, while the rest of the app now works with `AppInfo` from the same package. Screens that fill this list or listen for taps pass and expect `AppInfo`, so the adapter no longer fits the code around it. The list should accept `AppInfo` for both the regular and the hot sections, and hand `AppInfo` back to click listeners. Its behaviour must not change: clearing on null input, tracking per-item amounts and reporting clicks should all work as they do now.

Right now `AddGameAdapter` imports `com.bravorio.version.GameInfo` and uses it everywhere. The `games` and `hotGames` lists are `ArrayList<GameInfo>`. `setData` takes two nullable `List<GameInfo>` arguments and clears each backing list before copying, so a null argument empties that list. The click handlers take a `GameInfo`: `onGameClick` and `onHotGameClick` forward the position and item to the stored `onItemClickListener`. The amount handlers read the count back from the holder's `batchAddingView` and store it in `amounts` under `data.gameLib`. The public `setOnItemClickListener` also carries `GameInfo` in its lambda type.

The need comes from the model type moving on. Other code in the project now imports `com.bravorio.version.AppInfo`, and at least one UI file depends on it directly. That leaves this adapter as the odd one out, and callers handing it `AppInfo` lists will not compile. I could wrap or convert between the two types at the call sites. That would keep two model classes alive for the same data and scatter the conversion across callers. Retyping the adapter is a plain substitution with no logic change, so I prefer it.

The main thing to check is that `AppInfo` still has a `gameLib` property, because `amounts` is keyed on it in both amount handlers. If the field was renamed, those two lines have to follow. Everything else in the adapter only passes the object through. Because the listener signature is public, every caller of `setOnItemClickListener` and `setData` probably needs a look so its lambda parameter and list types line up. The view holders and the bind code, which read fields off the item, also need checking against `AppInfo`'s property names.

A test should set data with both lists populated and confirm the item counts, including the `hidden` flag reporting no items. It should call `setData` with null for one list and confirm that list is emptied rather than left stale. It should fire a click and check the listener receives the same `AppInfo` instance and position. It should also change an amount and check it is stored under that item's `gameLib`.